The picture grid in the bottom sheet keeps a Context that is passed in when the adapter is built, and it uses that Context to inflate item views and to load images with Glide. The adapter should stop holding onto that Context. Views and image loads should follow the RecyclerView they belong to, so the grid does not depend on a Context handed in from outside.

Right now PictureGridAdapter stores the `context` constructor argument in a field. It uses that field in onCreateViewHolder to get a LayoutInflater, and in onBindViewHolder for `Glide.with(context)`. That Context may not match the RecyclerView's themed Context. Tying Glide to it also links the request lifetime to whatever owns that Context instead of to the item view. Both call sites already have a better source. onCreateViewHolder gets `parent`, so `parent.getContext()` inflates with the parent's theme. onBindViewHolder has `holder.itemView`, and `Glide.with(v)` scopes the request to the view's fragment or activity. With both swapped, the field has no readers and can be dropped.

I'm keeping the constructor signature, with `sheet`, `context` and `imageContext`, even though none of them is used now. Callers in PictureBottomSheet probably pass all three, and changing the signature would mean editing them too. That cleanup can happen separately. A test should check that each item still inflates `comm_item_f2_picture` and still loads `file:///android_asset/` plus the path into `R.id.img`. It should also check that the VIP tag is hidden exactly when the path is in `ALLOWED_ASSETS`.